The binding classes in the databinding package rely on a homegrown BaseBinding interface and a ViewLookup helper rather than the standard AndroidX view-binding types. Callers and library code that expect a ViewBinding can't accept them. Align these bindings with the AndroidX contract so they work anywhere a standard binding is expected.

FragmentTechnicalDetailsTabBinding currently implements binding.BaseBinding. In bind, it resolves rvTechnicalDetails through views.ViewLookup.findChildViewById, checks the result for null, and breaks out of the missingId block if it is absent. The other generated-style bindings in this package follow the same pattern, and I'm moving all of them together. AndroidX already supplies exactly these two pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. So I'll swap the imports, the implemented interface, and the lookup call, and leave the bind logic, the null checks and the labeled break alone. That keeps behaviour unchanged. Writing an adapter between BaseBinding and ViewBinding would only keep two parallel contracts alive.

I still need to confirm that BaseBinding asks for nothing beyond getRoot, which ViewBinding also requires. I also need to check that the viewbinding artifact is on the classpath. Any code that refers to BaseBinding or ViewLookup directly probably needs the same update. A test should check that bind returns the RecyclerView when the id is present, and that it still fails and names the id when the view is missing.